In PushManager, a few small methods assign a value to a temporary local and then immediately return it or pass it straight on. This adds noise to trivial code. Simplify these spots so the code reads directly, with behaviour left exactly as it is today. This is part of a wider cleanup of the same pattern across the utility classes.

In PushManager, getSp builds the SharedPreferences for PUSH_TOKEND_CACHE_PREFERENCE_NAME in MODE_PRIVATE. It stores the result in a local sp and then returns that local. uploadGeTuiToken copies its clientId parameter into a final local named token, and its only use is the call to RequestFactory.system.creatReportTokenRequest with PUSH_CHANNEL_GETUI. Neither local adds meaning. The copy in uploadGeTuiToken might look necessary so the anonymous listener can capture it, but the listener never reads token; it is used only in the request call. So I can pass clientId directly and return the getSharedPreferences call directly. No effectively-final concern arises.

The same pattern appears in UIThreadUtil, PhoneFunc, TimeUtil, EDJUtils, MapViewUtils and LatLng, and I'm applying the same inline cleanup there. The change is purely structural, so no new test is needed. Existing behaviour should hold: getSp returns the same preferences, and the token report still sends clientId on the GeTui channel.